The location chooser fragment is out of step with the rest of the app. It imports its event-tracking and route-selection types from packages they no longer live in. It tears down its view model through a call the view model no longer uses for that. It also lacks a binding typed for its own layout. The fragment needs to build again and still release its view model when the fragment itself is destroyed.

Today LocationChooserFragment imports EventTracker and RouteSelection from the navigation package. In onDestroy it calls viewModel.onCleared(), and its comment says the view model lives as long as the fragment, not its view. RouteSelectionFragment has the same teardown, so I am switching both to viewModel.dispose(). That keeps one lifecycle convention instead of leaving the two fragments on different calls. For the imports, I am pointing RouteSelection at the routes package. I am aliasing app.analytics.ActionCallback as EventTracker, so the rest of the file keeps its current name and none of the call sites need touching.

I am also overriding binding so it returns dataBinding cast to FragmentLocationChooserBinding. The existing fragmentBinding accessor still casts binding, so it keeps working. Whether it is now redundant still needs a look. Any cast fails loudly if the inflated layout is not fragment_location_chooser. A test should confirm that destroying the fragment disposes the view model once, and that destroying only the view does not.